When I add a new routing rule to a profile, it ends up after the closing FINAL catch-all rule. That means it can never match. A newly added rule should go before FINAL, after any rules added earlier. The stored list and the list on screen should both show that order.

Right now SaveRuleLambdas replaces the rule at the selected index when that index is in range. Otherwise it appends the rule to the end of the list. A profile's rules close with the FINAL rule from RuleSets.defaults, so every new rule lands behind the catch-all and is dead. The existing test even asserts that order, with the default first and the new DEST-PORT rule after it. I will change the new-rule branch so that, when the list is non-empty and its last item's type is "FINAL", the rule is inserted at size minus one. Otherwise it still appends, which covers an empty list or one with no trailing FINAL. I prefer that to always inserting at one fixed position, because it keeps lists without FINAL working. Editing an existing rule still replaces it in place. The doc comment should say "adds" rather than "appends".

The test should drop the old order assertion. It then adds a second rule, DOMAIN-SUFFIX example.org. The stored rules should read DEST-PORT, then DOMAIN-SUFFIX, then FINAL. That shows repeated additions keep their order ahead of FINAL, and the shown list should reflect the same order.